The roster repository does not read like ordinary Kotlin and RxJava code. Its reactive chains call operators with unclear one-letter names. It sets the person id and reads availability flags and the default item unit through Java-style methods. It also imports the roster data source from a package that does not match where roster storage types live. I want the file to use the standard RxJava operator names and Kotlin property access, and to point at the correct data source. It should then build cleanly and be easy to follow. Behaviour must stay the same: the caching of availability and exchangeable rosters, and the field defaults.

Today the class chains calls named `h` and `m` on the results of `apiService`. On the Completable results of the change and GarveMex requests, `h` runs `editAvailability = null`. On the Single availability lookups, it stores the response in `editAvailability`. In `getExchangeableRosters`, `m` maps the raw response through `mapAndLogRosters`, and a later `h` writes the result into `rosterDataSource` under `RosterType.EXCHANGEABLE`. The names are unclear, so I go by how each call is used. `m` transforms a value, so it is `map`. `h` runs a side effect on the emitted value, or on completion, and passes the stream through. The sibling `RosterShiftRepository` has the same problem with `s()`, which turns a Single into an Observable and is really `toObservable`, and with `u()` after a `map`, which is `ignoreElement`. I'm fixing it in the same pass.

For the side effects I use `doOnComplete` on the Completables and `doOnSuccess` on the Singles. I considered `doFinally` or `doOnEvent`, but those would also clear or overwrite `editAvailability` on error. The comment says the lambda clears `editAvailability`, and a failed request should leave the fetched availability in place for a retry. I also prefer `doOnSuccess` over `doAfterSuccess`. The availability and the exchangeable rosters need to be cached before the subscriber sees the value, so that a `buildChangeRequest` or `getCachedExchangeableRosters` call made from the subscriber sees fresh state.

The remaining edits are accessor style. `setPersonID(-1)` becomes the assignment `personID = -1`. `isTimeSlotChangeable()` and `ItemUnit.defaultId()` become property reads, because the model classes probably expose them as Kotlin properties. The import `store.RosterDataSource` is wrong. The data source sits beside `roster.store.RosterType`, and its class is also named `RosterRepository`. That name clashes with this class, so I import it under the alias `RosterDataSource`, and the constructor parameter and calls like `getRosters`, `clearRosters` and `addRosters` keep their current form.

The semantics worth preserving are in the comments. When `personID` is null it becomes -1. A null `editAvailability` means every field is hidden, and the timeslot is only built when `isTimeSlotChangeable` is exactly true. For a visible TIME field with no dimension the value is `ItemUnit.defaultId`, for any other visible type it is -1, and for a hidden type it is null. Also, `clearRosters` runs eagerly before the request is subscribed, so the cache is empty while the fetch is in flight, and that stays.

Tests should pin down a few things. After a successful change or GarveMex request, `editAvailability` is null and the next request is built with every field hidden. After `getGarveMexFieldAvailability` or `getRosterAddFieldAvailability` succeeds, the response is cached and drives `buildChangeRequest`. An error from either path leaves the cache untouched. `getExchangeableRosters` returns the mapped rosters and stores the same list. Other callers that use the old names on these streams probably need the same renaming, and I still need to check them.